Every incoming push message reschedules the periodic notification work, and each reschedule restarts its period from zero. If messages arrive more often than the configured interval, the worker is pushed back again and again and may rarely or never run. Repeated scheduling should leave the existing timing in place and pick up only a changed period from remote config.

The scheduling method in MyFirebaseMessagingService enqueues NotificationWorker as unique periodic work named "NOTIFICATION_WORK" with ExistingPeriodicWorkPolicy.REPLACE. The period comes from the remote config value "worker_repeat_hour". REPLACE cancels the existing work and enqueues a fresh one, so the period clock restarts on every call. If this runs on each message, frequent messages can starve the worker. KEEP would keep the timing, but it would also ignore a new "worker_repeat_hour". UPDATE keeps the existing work and its schedule and applies the new request's spec, including a changed period. That matches what is wanted. UPDATE probably needs a recent enough WorkManager dependency, which I still need to check in the build config.

The doc comment has to describe UPDATE rather than REPLACE. The note about WorkManager raising periods below 15 minutes still holds, and the try/catch still swallows failures. A WorkManager test should confirm that enqueuing twice with the same period keeps one work ID and its timing, and that enqueuing with a different period changes the interval without creating a second worker.